RetryCallback registers itself with the main page activity through methods named as if it were an ad listener, and the activity stores it in a field called adManager. These callbacks are in-flight network requests that get cancelled on destroy, not ad listeners. The misleading naming makes the lifecycle code hard to follow and should reflect what is actually tracked.

Right now each RetryCallback, when its activity is a MainPageV4Activity, calls addAdListener on construction and removeAdListener once it finishes. The activity keeps these in a CallbackQueue named adManager, and in its teardown path it calls cancelAll on it. Nothing about ads is involved in this path. The queue just tracks outstanding Retrofit callbacks so they can be cancelled. That sits right beside the real ad objects, interstitialController and interstitialLoader, which makes it easy to confuse.

I'm choosing a pure rename over moving tracking out of the activity. It keeps behaviour identical: the same null checks, the same add, remove and cancelAll calls, and the same registration points. The field, both public methods and the two call sites in RetryCallback change together. Other callers of addAdListener or removeAdListener would probably break the build, so I still need to search for them. No new test is needed beyond checking that it compiles. An existing check could confirm that destroy still cancels pending callbacks.